The list item type's identifier field has an unclear one-letter name, so the selection, toggling, reordering and list-key code that reads it is hard to follow. Give the field a descriptive name everywhere it is used, without changing any behaviour.

In this switch lambda, case 24 wraps the item's identifier in a singleton set and passes it to the target. The next case maps a list of `n5.a_2` items to a list of `Long` ids. Case 27 adds the identifier to the `Set` held in a `MutableState`. All three read the field `a`, which is a long id, yet nothing at the call site says so. The same field backs the selection state across the screen: `ReorderableItem` checks membership in the selected set, `B0` toggles an id in or out, `ItemListLambda` returns it as the list key, and `ToggleAction` and `ReorderScaffold` use it as well.

I rename the field itself to `id` and update every access, rather than adding an accessor next to it. A second name for the same value would leave the confusing one still in use. This is a pure rename, so the sets, keys and `Long` boxing keep working as they do now. Other readers of the field still need to be found and updated, and I also need to check that nothing reaches it by name through reflection or serialization. A test should confirm that selecting, toggling and range-selecting items still produces the same id sets as before.